The canvas class carries a lot of dead weight that makes it harder to read and maintain. There are cheat-code comparisons whose results are simply thrown away, locals that are declared and never used (several "spare", "pad" and "placeholder" variables), and temporaries that only alias another variable or capture a value nobody reads. A similar alias exists in the menu screen's text drawing. I'd like this cleared out so that each method shows only what it actually does, with no change at all to gameplay, cheats, saving, loading or rendering.

Reading through the canvas class, the same noise keeps turning up. In the cheat handler, three calls to cheatBuffer.equals (for "2005", "2007" and "9002") sit as bare statements. Their boolean result goes nowhere, and String.equals has no side effects, so those lines do nothing. The cheats that do have an effect, such as toggling showSize, godMode and unlockAll, are wrapped in real if statements. Those stay exactly as they are.

Several methods also declare locals that are never read. There is pad in the node-type switch and in the gameState 18 shoot phase, spare in the text loader and in the four sprite builders, and placeholder1 through placeholder3 in saveRecordStore. The image loader has a null placeholder plus an image variable whose only job is to be returned. Deleting all of these is mechanical. None of them is passed anywhere or read later, so nothing downstream depends on them.

A few other spots alias a value rather than leaving it unused. In the cutscene key handling, current is just a copy of resolved, and the first condition mixes the two names, which makes it look as if they could differ. Using resolved throughout makes the three branches read uniformly. The state values passed to setCutsceneState (2, 1, 5) and the KEY_CODES indices do not change. In the sprite builder, base is taken from offset right before sprites[base] is written, and the following writes use offset + 1, + 2 and so on. Offset does not change between those points, so writing sprites[offset] is equivalent and more consistent. The levelType local assigned inside the switch expression is never read, so the switch can work on canvas.levelData[typeIndex] directly.

In the record-store loader, the byte saved captures readByte() only for the > 0 comparison. I keep the readByte call and the stream assignment, because the stream is reused afterwards, and drop only the capture. The readByte must still happen exactly once and in the same order, or the later reads would shift. In the HUD, y = 0 + lineHeight becomes y = lineHeight, which gives the same value.

The menu screen's drawing loop has the same pattern. lines is an alias for screenLines, used for both size() and elementAt(). Referring to screenLines directly gives the same behaviour, provided screenLines is not reassigned while the loop runs. Nothing inside the loop body touches it, so that holds.

There is no new behaviour to test, so the goal of checking is to confirm that nothing moved. The cheats "2006" and "9001" should still toggle god mode and unlock-all, and entering "2005", "2007" or "9002" should still do nothing. Each cutscene key group should still pick states 2, 1 and 5. A saved game should still be detected and loaded with the fields read in the same order. Level sprites should still appear at the same positions with the same IDs. The FPS and memory HUD lines, and the menu text lines, should still stack at the same y positions.